Two sign-in and share problems need fixing and covering in the web-API share tests. The LinkedIn user profile comes back with an empty first and last name even when the LinkedIn profile has them, so apps cannot show the user's real name parts. Renren share should only use the installed Renren app when its version is above 5.9.3, but newer releases such as 10.0.1 are not recognised as new enough. Both should work, and tests should guard them.

For LinkedIn, `parseJson` in `UMLinkedInHandler` fills `first_name`, `last_name` and `middle_name` from snake_case keys. The profile JSON uses camelCase (`firstName`, `lastName`), so those entries come out empty while `name` and `uid`, which use other keys, are fine. I will read `firstName`, `lastName` and `maidenName` but keep the snake_case keys in the map, since callers read those. The existing LinkedIn profile test already checks `name=Ada Byron` and `uid=m7`. I will make it also require `first_name=Ada` and `last_name=Byron`, so the mapping stays fixed.

For Renren, the check that decides whether the client app can be used probably compares the version name as text. As text, "10.0.1" sorts below "5.9.3", so a newer app is treated as too old. Comparing the dotted parts as numbers, one at a time, fixes this. I still need to look at how `RenrenSsoHandler.isClientInstalled` reads the version and what it does with parts that are missing or not numbers.

The new test installs `com.renren.mobile.android` through the Robolectric package manager shadow, first at 5.9.3 and then at 10.0.1. It asserts that `isClientInstalled` is false for 5.9.3 and true for 10.0.1. The false case pins the bound as strictly above 5.9.3, and the true case pins the numeric comparison. Installing the same package name again probably replaces the first entry, so each check sees only one version. The test needs the `PackageInfo` and `RenrenSsoHandler` imports and gets the handler by casting `api.getHandler(SHARE_MEDIA.RENREN)`.